Every screen test that needs a signed-in user repeats the same setup: start the stub server, log in with the test mobile number, and stop the server afterwards. The check-in calendar test carries its own copy of this, and so do many sibling tests. The setup should live in one shared place that these tests inherit. The check-in test should keep its own setup work, such as location permissions, the paused choreographer and building the screen. It should also stop asserting on months past next month, a check that only runs outside December.

Right now CheckingInActivityTest holds a `StubServer` field. Its `@Before` calls `TestSupport.startServer()` and `TestSupport.login(TestSupport.MOBILE)`, and an `@After` stops the server. After that setup it grants the location and phone-state permissions, clears `SafenessApplication.locationDescribe`, pauses `ShadowChoreographer` so the endless scan-line animation doesn't run frames forever, and builds `CheckingInActivity`. FacilityManageActivityTest, PersonManageActivityTest and the weather test carry the same server and login lines, so I'm moving them all onto a common `LoggedIn` base class. That base owns the server lifecycle and exposes `server`, which other tests still use through `server.root()`.

I'm using inheritance rather than a JUnit rule or a static helper because most of these tests have nothing else in `setUp`, and extending the base lets them drop `@Before`/`@After` entirely. JUnit runs a superclass `@Before` before the subclass one. That order matters here: the server must be up and the user logged in before this test builds its activity, and the base `@After` still stops the server. One catch needs a look. This class keeps a method named `setUp`. If the base class uses the same name for its `@Before`, this method would override it, so the server start and login would silently never run. The base method name must differ. The `After` import, the `TestSupport`/`StubServer` imports and the `server` field all go away here.

In the calendar test I'm also dropping the last branch. It clicked `next_month` a second time and asserted the title and the "重复打卡1天…" summary for the month after next, but only when the current month is before December. Whether that branch runs depends on the date the test runs, so the test checks different things depending on the month. The test still needs to pin down that the first `next_month` click shows "重复打卡1天，正常打卡0天，缺勤" plus `day - 1` "天".